When an item is inserted or removed above existing rows, clicking one of those rows reports its old position, because the row is not rebound. Clicks should report the item's current position in the adapter, so listeners act on the right item after list changes.

Right now bindHolder stores the bind-time position as an Integer tag on itemView, and the shared onClickListener casts that tag back and hands it to onItemClickListener. After notifyItemInserted(0), RecyclerView moves the rows below without binding them again. Their tags are stale, so a click on the third child still reports the position from its last bind. I could rebind everything with notifyDataSetChanged, but that pushes the burden onto every caller. The cleaner fix is to tag the view with the holder itself and ask it for getAdapterPosition() at click time. That value follows inserts and removals on its own.

getAdapterPosition() returns NO_POSITION while the list is waiting for a layout, or once the item is gone. In that case the click should be dropped rather than passed on as -1. Subclasses that read the tag as an Integer would break, so they probably need checking. The test should make the adapter's count mutable and click the third child before and after inserting an item at 0 plus a layout. Without a rebind, the third child then shows the row that used to be second, and the click should still report 2.